The PDF creation wizard tests walk the same path twice. A separate phone-sized test repeats what the main wizard test already covers: opening the wizard, choosing landscape with two pictures a page, picking a cover, typing a title and exporting. This costs run time and gives two places to update when the wizard changes. I want one test suite without that duplicate that still checks three things. On a phone-sized screen every layout and cover control shows its word and can be tapped. The cover with all three inputs does too. A title typed earlier is still there when the cover step comes back.

Right now the test class has `theWizardMakesAPdfFromThreePicturesWithACoverAndSavesItAmongTheDocuments`, which runs at the default configuration. It goes back to the layout step, chooses landscape, the third page size and style 3, then moves to the cover step and picks `cover2`. There is also a second test, `onAPhoneTheLayoutAndCoverStepsShowEachControlToTapAndItsChoiceMakesThePdf`, pinned to `w360dp-h760dp`. It opens the wizard again and picks A5, landscape and `baseLayout3`. It clicks `cover7` so all three inputs appear, and it calls `ScreenWords.assertReadable` and `assertTappable` on the decor view at both steps. It then types "Holiday", exports, and checks two pages of about 595 by 419 points, the title text on page one and two images on page two. Finally it steps back twice and checks that the title input still holds "Holiday" and the author input is empty.

Most of that second test repeats the first. Both drive the layout step into landscape with two pictures a page, both go through the cover step, and both export and open the result with PDFBox. The parts only the phone test adds are the screen-size qualifier, the readability and tappability checks, and the title surviving a return to the cover step. My plan is to put those parts where a walk through the wizard already happens, and then delete the second test.

The qualifier can go on the main wizard test. I need to check that nothing in that test depends on the default screen size, but its assertions are about step ids, selections and the exported file, so it probably holds at phone width. Right after the test confirms it is on `pdf_layout_fragment`, I take the decor view and run both `ScreenWords` checks there. On the cover step I click `cover7` first and idle the looper, so the cover with a picture shows all three inputs. Then I run the checks again and let the test go on to click `cover2` as before. The `screen` variable comes from the window's decor view, so it stays valid across fragment changes within the same activity.

For the title surviving a return, the loop test is a better home than a separate back-and-forth. Each round of that loop comes back to the cover step, clicks `cover2` and types "Cover " plus the style number. So from the second round on, the title input should still hold "Cover " plus the previous style number before it is overwritten. The check only runs when `style > 1`, because the first round has nothing earlier to find. It goes after the `cover2` click, so it also shows that changing the cover does not wipe the typed title.

Some coverage goes away with this. No remaining check asserts that the author input stays empty. The page-size numbers and the image count from the removed test also live only there. I need to confirm that the main wizard test already checks its own exported page size and layout. If it does not, the A5 landscape dimensions lose their pin, and I should add a size check there instead of keeping the old test alive.

The tests should pin down three things. At phone width, both the layout step and the cover step with the picture cover pass the word and tap checks. The wizard still makes its PDF under that qualifier. A title typed in one round is waiting in the title input the next time the cover step is shown.